When a user picks "none" in the value-label style combos of the line-set style group and the Pareto cumulative line group, the code stores a bare 0. That literal hides what the stored value means. The "none" choice should be written as the library's named value-label style, so the code reads clearly and stays in step with the library's definitions.

In LineSetStyleGroup, once the selected combo entry is found, entry i>0 is stored through setLineValueLabelStyle(i+2), and entry 0 is stored as a bare 0. ParetoCumulativeLineGroup does the same with setCumulativeLineValueLabelStyle, and its only explanations are the trailing "entry 0 is "none"" and "set to none" comments. The number 0 stands for the "none" style, but nothing ties it to the library's own definition. If that value were ever changed, these call sites would quietly go wrong.

I'll use NFValueLabelConstants.NONE from branorel.pro.common.lineset in both groups and import it. That assumes NONE equals 0, so the stored value doesn't change, and I should confirm that. I'm leaving the i+2 offset alone: the existing comment documents it, and turning it into named styles is a bigger change. A test should check that choosing entry 0 stores NONE and that entry 1 still stores 3.